When a plot's Y limits are equal and large, the Swing graph canvas does not report an uncommensible Y scale. It goes on trying to draw with a NaN tick interval, which gives broken or hanging rendering. The degenerate range should be caught and reported the way a zero interval already is. Separately, a Graphics object obtained during rubber-band drawing is never released, so every mouse drag leaks one.

In GraphCanvas, after computing yRange and yScaleRatio, the code calls determineYTickInterval(yRange) and only handles the case yScale == 0, printing "Uncommensible Y scale" through SimIO.print. The padding applied to equal limits earlier can vanish in float arithmetic when the limits are large, so yRange becomes 0. The tick computation then divides zero by zero and returns NaN. NaN never equals 0, so the guard misses it and drawing continues with a meaningless interval. I'll add a Float.isNaN check to the same condition rather than trying to fix the padding. That catches every route to NaN, and the AWT GraphCanvas gets the same check so the two stay aligned. A test should give equal large yMin/yMax and expect the message and no further tick drawing.

The rubber-band drawing routine draws an XOR rectangle and then resets the colour and paint mode. It never disposes the Graphics it uses, probably one taken from getGraphics(). Calling g.dispose() at the end frees it. I should confirm that no caller passes in a Graphics it still needs. The AWT canvas gets the same dispose call.